The PIN lock can be set and deleted, but nothing asks for it: anyone who opens the app, or comes back to it after it was in the background, sees the main screen. With a PIN set, the screen should stay hidden until the right PIN is typed. A wrong PIN should say so and ask again, and backing out should leave the screen.

Today PinLockManager only sets, resets and deletes the PIN in preferences under KEY_PIN, and has an isLocked check. Nothing hides content behind it. I'm adding an ask(activity) that the activity calls when it starts and again each time it comes back. The call site probably belongs in onStart or onResume of MainActivity, which still needs a look. The method makes android.R.id.content INVISIBLE and opens a numeric password dialog. I use that visibility as the guard against showing a second dialog when ask runs twice in a row, so I need no extra state. The positive button gets its own click listener after show(), so a wrong PIN doesn't close the dialog. Instead it shows a "Wrong PIN" toast and clears the field. Back cancels the dialog, and the cancel listener finishes the activity. Touching outside the dialog must not cancel it, or a stray touch would finish the activity through the cancel listener.

The test should check several things. Content is INVISIBLE right after setup once a PIN is set. A wrong PIN shows the toast and the dialog stays up. The right PIN makes content VISIBLE. After stop and restart the content is hidden again. Back on the dialog leaves the activity finishing. The test then deletes the PIN so other tests aren't affected.